The design-gallery activity for Eid mehndi is cluttered with leftovers that the compiler and lint keep flagging. Every view lookup casts its result by hand, even though the lookup is generic and infers the type from the field or local it is assigned to. There is also a bare call that fetches the launching intent and throws the result away. This noise hides the code that matters and makes the activity read differently from its sibling design activities. The cleanup must change nothing about what the screen, the pager or the ad overlay do.

Today onCreate looks up the toolbar, the ViewPager container, the ad overlay views (ad_wrapper, ad_source, ad_headline, ad_description, ad_video, ad_image, sponsored_image, flurry_close, flurry_cta) and the BottomBar, and casts each one explicitly. The pager adapter's instantiateItem casts the CustomImageView it finds in each inflated page the same way. Because findViewById is generic, the declared type of each target already fixes the return type, so every one of these casts is redundant. Just before the BottomBar is wired, a lone getIntent() statement runs and discards its value. It has no effect at all.

I plan to drop the casts and let inference supply the type, and to delete the orphan getIntent() call. The foot-designs activity is getting the same treatment, and several of its ad lookups already look like this, so the two files will read alike.

I am not going to introduce a shared base activity or a helper that binds the ad views in one place, even though the two activities clearly duplicate that block. That refactor is larger and riskier than a lint cleanup. I also leave the imageView field alone. The comment next to it says it gets overwritten by every page the pager builds, including offscreen neighbours, so it may not point at the visible page. That is a real quirk, but fixing it is a behavioural change and does not belong in this pass.

Edge case: inference takes its type from the assignment target, whether that is a concrete View subtype or plain View. For the fields (ViewPager, RelativeLayout, ImageView, Button and so on) I should confirm the declarations are typed and not plain View. If one is declared as a broader type, inference simply yields that type, and the calls made on it compile exactly as they did with the cast. There is no new behaviour to cover with tests. A successful compile plus a quick smoke run are enough: swipe the pager, switch bottom-bar tabs, and check that the Flurry overlay still shows and closes.